Several GUI screen classes carry awkward call forms that make them hard to read and keep consistent. Every button click passes an explicit empty CustomPacketPayload array to PacketDistributor.sendToServer, with an import kept only for that, and the button rendering passes float literals like 0.0F to guiGraphics.blit where plain 0 would do. I'd like these screens cleaned up into ordinary, idiomatic calls that match the rest of the mod. Nothing visible should change: buttons must look, hover and act exactly as they do now, so later edits to these screens stay easy.

In this screen, each image button is built the same way. An ImageButton gets a WidgetSprites pair (the normal PNG and the _1 hover PNG) and a click lambda. That lambda calls PacketDistributor.sendToServer with a GUIGlobalssButtonMessage holding the button index and the menu's x, y, z. It then calls GUIGlobalssButtonMessage.handleButtonAction locally with the same arguments. The anonymous subclass overrides renderWidget to blit the chosen sprite at getX(), getY(), scaled to width by height. Both the back button and the seven numbered skill buttons follow this pattern, and each call ends with new CustomPacketPayload[0] and uses 0.0F as the fifth blit argument.

Neither oddity does anything useful. sendToServer takes the payload plus a varargs tail of extra payloads. Passing an explicitly allocated empty array is the same as passing nothing, so the tail is just noise, and the CustomPacketPayload import exists only to support it. In the blit calls, the fourth argument is already a plain 0 while the fifth is 0.0F. That inconsistency is unclear and invites someone to "fix" it the wrong way. Sibling screens such as GUIRaceMenuDragonLevelsScreen and GUIRaceMenuDemonScreen write 0.0F, 0.0F there, so the cleanup should treat all of them alike.

I'm keeping this change at the call sites. The repeated constructor blocks clearly suggest pulling out a helper that builds an ImageButton from an index, a position and a texture name. But that would change the structure of many screens at once and make any behaviour drift harder to spot. What I want is a reading cleanup with no semantic change: drop the empty-array argument, drop the now-unused import, and write the texture offsets as 0, 0. The index passed to the message and the index passed to handleButtonAction must stay identical in every lambda, because the comments rely on both sides running the same action.

The main edge case is overload resolution in blit. Going from 0.0F to an int literal changes the static types Java uses to pick an overload. I expect the 9-argument form still resolves to the same method, with the ints widening to the float u/v offsets. But I still need to check this against GuiGraphics, because an int-only overload with a different parameter meaning would silently shift what each position means. The varargs removal has no such risk, since an absent varargs tail compiles to an empty array anyway.

The same pattern repeats beyond this file. GUITreeSkillsWarriorScreen and GUICombatSEScreen pass the same empty array and import CustomPacketPayload, and both need the same edit. In GUICombatSEScreen, the click lambda parameter for imagebutton_question is named EditBox, which reads like a type; renaming it to e keeps it consistent with its neighbours. Some of those lambdas wrap the send in a procedure check such as ProDiamond1Procedure or ProVisibleSkillsUndeadProcedure, and that guard has to stay exactly where it is. Other screens with the same shapes probably exist and should get the same treatment, and after each edit I need to confirm the import is really unused before removing it.

For verification, the project has to compile with no leftover CustomPacketPayload references. In game, every button on this screen should draw its full texture at 20 by 20 (the back button at its own size), switch to the _1 texture on hover or focus, and on click deliver the expected index to the server while running the local handler once. A quick check of one guarded button in the other screens should confirm that clicks are still dropped when their procedure returns false.